The add/edit goods item callback still reaches its host screen through old, inconsistently named accessors on the fragment: a function for the host activity, one for the view binding, one for the loading dialog, and a "go to fragment for result" call. Other callbacks are moving to one shared set of names, and this file needs to follow so the project builds against a single base fragment/activity API.

There is also a behaviour problem. After an item is deleted or moved to the recycle bin, the add-object page should close, not be opened again. Nothing else should change in how the callback behaves.

Today the callback calls `fragment.activity()` to reach the host activity, with `?.` in front of `onBackPressed()` and the navigation call. It reads views through `fragment.binding()` and dismisses the dialog through `fragment.loadingDialog(context)`. The other callbacks that change with this one use several different spellings for the same idea: `getBaseActivity()`, `getHostActivity()`, `hostActivity()`, `createLoadingDialog(...)`. Every one of them is being rewritten to `baseActivity`, `getLoadingDialog(context)`, `popFragment` and `attachFragment`. This file has to use the same names, or it will probably stop compiling once the old accessors are gone.

I'll use Kotlin property syntax for `baseActivity` and `binding`, since the other callbacks already do for `baseActivity`. `getLoadingDialog(context)` stays a function call because it takes a context argument. I keep the `?.` on every `baseActivity` use. The old code treated the activity as nullable, and a callback that arrives after the fragment has detached should still do nothing rather than crash. The `binding` accesses were not null-guarded before and I am not adding guards now, so that behaviour stays as it is.

The navigation lines need real thought, not just a rename. In the delete branch (mode 0) and the recycle branch (mode 2) of the success handler, the code posts `EventMessage(null, itemId!!, 5)` and then calls `gotoFragmentForResult(AddObjFragment::class.java)`. That call reads as opening `AddObjFragment`. But the toast and the event describe a finished action whose screen should go away. `AddObjCallback` does the same kind of thing on a successful save: it pops `AddObjFragment` and then posts its own event. So I am switching both branches to `popFragment(AddObjFragment::class.java)`. I am not mapping the old call to `attachFragment`, which is the push operation in the new API. That would stack a fresh add page on top of a flow that just finished.

The ordering stays as it was: toast, then event, then navigation. The `itemId!!` in mode 0 keeps its documented throw-after-toast behaviour. The mode 1 branch that binds a `GoodsDetailBean` is still a pure rename of `binding()` to `binding`. When `detail` is null, it still toasts and calls `onBackPressed()` on the activity.

The `onFinish` branches all collapse to the same `getLoadingDialog(context)?.dismiss2()`. I am leaving the `when (mode)` in place so this stays a rename and not a restructuring. The error-path `onBackPressed()` calls in modes 1 and else also just move to `baseActivity`.

This compiles only if the fragment type exposes a `baseActivity` property, a `binding` property and `getLoadingDialog(Context)`, and the activity exposes `popFragment(Class)`. I still need to check the base classes. Anything else calling `gotoFragmentForResult` or the old helpers will need the same treatment. For tests, I want to pin down the following:
- After a successful delete, and after a successful recycle, `AddObjFragment` is removed from the back stack and the type-5 event is posted with the item id.
- The loading dialog is dismissed in `onFinish` for every mode.
- The error modes still navigate back through the host activity.
- A detached fragment, with no activity, does not crash on any of these paths.